The home screen test also asserts that clicking the whole cards container opens the related-introduction screen. That behaviour should not be locked in. The test should keep checking only the card item's news details and the rows below it.

In the home fragment test, tapping a card now starts the news details screen with news_id 14 and the matching news_url. The test then calls performClick on the cards container itself and asserts that RelatedIntroductionActivity starts. That click on the whole container is probably not meant as a feature; the cards are there to open their own news. So I drop that step rather than change what it expects, and I remove the now unused RelatedIntroductionActivity import. This fits the wider trim across the suite, where tests stop asserting things beyond the screen they cover.

Ordering is the edge case. Each check reads the next started activity in turn, so the intent for row(list, header + 3) must be the one right after the card's intent. Without the extra click, nothing else should be started in between. The test should still check the card's news_id and news_url and then the rows, in that order.